The own-profile tests (J13) exercise editing the profile, filling it at first login, and the invite QR code, but they only print what they see. They never fail when the app saves a wrong name, gender, height, birthday, landline, condition or avatar. They also do not catch a QR code that encodes the wrong link. They should state what the server holds afterwards, what the screens show, and that the served avatar is the photo that was taken. Duplicated steps should read as one clear scenario, so the tests document the behaviour and guard it from regressions.

Today each test in OwnProfileTest drives the real flow and then dumps state with System.out.println. The first test dumps the settings fragment texts, the birthday label, the QueryUserIconInfo reply, the served image bytes, the ImageView bitmap and the fragment after returning. The QR test prints the decoded text, and the first-login test prints page texts and the raw GetPatientProfile reply. None of this can fail, so the file records what the app did on one run without checking it. I want every one of those printouts turned into an assertion on a concrete value.

For the saved data I trust the server more than the screen. I will fetch GetPatientProfile as the user, the same way the medical history test reads its profile. Then I check FirstName, LastName, Gender (2 for female, 1 for male), BodyHeight, LandLine and a Birthday that starts with the chosen date. The avatar URL also comes from that profile. Polling QueryUserIconInfo for "files" then becomes unnecessary, because waiting for svEdit to leave VISIBLE already marks the end of the save. The year is computed as the current year minus 30, so the expected "year-05-10" label and the "Female, 30" line on the me tab both follow from it without hard-coding a date.

The avatar comes back from the server as an encoded image, probably compressed, so exact pixel equality is fragile. I decode it with BitmapFactory and check the width of 40 and a centre pixel that is strongly red, with tolerance on each channel. I also wait until the ImageView holds a BitmapDrawable of width 40, not just any bitmap, so a placeholder does not pass. Taking the photo is identical in both profile tests, so I fold it into one helper. As a result, the first-login photo becomes 40×30 as well, and I assert width 40 there too. Small helpers for reading and typing text views and for fetching the profile remove the repeated casts.

The first-login flow has several less obvious points. Pressing Done on a freshly opened birthday picker should keep the shown birthday, which is 1970-01-01, so I assert that label and the stored Birthday. The disease picker previously searched for "Hypertension". I would rather pin the list order: the first row reads "Asthma", I pick it, and the server must then hold OtherDisease with ThirdPartyIdentity D001249. The second page shows the name as "WeiZhang" without a space, while the me tab shows "Mei  Han" with two spaces. Those are what the screens render today, so I assert them as they are, not as I would like them.

After saving, the app logs in again before it opens ReminderEditActivity. A plain follow may look too early, so I wait until the next started intent names ReminderEditActivity and then read the profile. The login steps themselves can use the shared log-in path from the test base, probably the same one other tests use, instead of filling the login fields by hand. The QR test also checks the shown name "Tester" and that the decoded link equals both the qrcodelink resource and the literal "tangban://app/download". That catches both a wrong resource and a changed string.

What the tests must pin down is the round trip from each edited field to the server record, and back to the rendered text after the me tab resumes. They must also cover the avatar's size and colour as served, the default birthday, the picked condition's identity, and the exact QR payload. The doctor connection request stays, with a comment, because it is what sends the first login through the welcome steps.